In quiz game 1-1-5, the monster voice lines fail to play when the target word or choice word has capital letters. The voice files are looked up by word, so a capitalized word does not match its recording. Every word's voice should resolve and play regardless of its case.

When building the voice list, the asset calls getObtenoTripleVoicePath with the raw word: choiceWords.get(0) or targetWord in the first switch, and targetWord for q1 to q3 in the second. The voice resources are probably named in lowercase, so a word like a capitalized proper noun or a sentence-initial word builds a path that does not exist and the "v_monster_" entry stays silent. The fix is to lowercase the word at each of these call sites. I could instead normalize inside getObtenoTripleVoicePath, but that helper probably lives in BaseQuizPopupAsset and is shared with other quizzes whose resources I have not checked, so keeping the fix local avoids side effects elsewhere. The q4/q5 branch of the second switch still needs a look to see whether it passes a word that also needs the same handling.

There are two edge cases. First, toLowerCase without a locale uses the default locale, and on a Turkish device that could turn "I" into a dotless i. Passing Locale.ROOT may be the better choice. Second, a null word would now throw at the call site. A test should check that a mixed-case targetWord and choice word each produce the same path as their lowercase forms.